Several fragments in the Android app, including the send-feedback screen, refer to resources through nested-class imports such as R$id, R$layout and R$string. These are not the names Android resource references are normally written with, so the code is hard to read. It is also out of step with the usual convention and may not build against the generated resource class. The wanted outcome is that these fragments refer to ids, layouts and strings in the ordinary form, through the app's R class, with no change in behaviour. That way the code compiles cleanly and reads like the rest of an Android codebase.

SendFeedbackFragment pulls in three separate imports from the app package: R$id, R$layout and R$string. It uses them to inflate fragment_send_feedback and to look up the email body, support link, cancel and apply views. It also passes menu_support to EmberWebViewFragment.newInstance and reads feedback_toast when the FeedBackEmailResponse arrives. It is unclear why the references take the dollar form. Java source normally reaches these nested classes as R.id, R.layout and R.string off a single import of com.lorvirio.alarmmobile.android.R, and the dollar spelling is the binary name, which is not how resource references are normally written in source.

The fix is mechanical. I replace the three nested-class imports with one import of the app's R and rewrite every R$x.name as R.x.name. I keep the same resource names everywhere so the wiring stays identical. The click listeners, the paint flag for underlining, clearBackStack before opening support, and finishFragment after the toast all stay as they are. I considered keeping per-type static imports, but one R import matches ordinary Android style and keeps each call site self-describing.

The same pattern appears in ThirdPartySettingsFragment, DigitalLockerFragment, SingleActionSetFragment and probably more fragments, so they get the same treatment. One edge case needs care. DigitalLockerFragment also uses R$anim from the commonui module. Importing that module's R alongside the app's R would collide on the simple name R. So that reference should be written fully qualified as com.lorvirio.alarmmobile.commonui.R.anim.scale_in, and its import dropped. In any other file I touch, I need to check whether a resource really belongs to the app's R or to a library module's R, because switching modules silently would point at a different class. This fragment only uses app-level ids, layouts and strings, so the single import suffices here.

No logic changes, so the main check is that the module compiles and every name resolves in the app's R. A simple UI test could then pin down behaviour. It would open the feedback screen and confirm the email field, support link, cancel and apply buttons are found. Tapping support should open the support web view titled with menu_support. A successful feedback response should show the feedback_toast text and close the fragment.